The section comments in the `ZeroTraceHome` composable still carry internal stage tags such as "20A", "20F" and "21A". They also keep an empty "states: Free/Pro" header that sits over nothing. These labels mean nothing to someone reading the file today, and the empty header suggests state that does not exist. I want the comments to describe each section by what it holds, such as large and reviewable files, reviewable videos, or reviewable apps, without the stage tags. The stray header should go. This is comment-only tidying, and runtime behaviour should not change.

`ZeroTraceHome` is one long composable. It first declares groups of remembered state, then lays out matching groups of lazy items, and each group is introduced by a short comment header. Several of those headers carry stage tags: "large files and 20A real files", "reviewable videos 20F", "reviewable apps 21A". They appear twice, once over the state declarations and once over the items. The ordering note about the display-only rows also says they come "after the 20A card". There is also a "states: Free/Pro" header with nothing under it. The next header is "states: subscription check", which reads `supernova.state`.

The problem is that the tags only make sense to someone who knows where they came from. A reader needs to know what each block holds, not which stage it was labelled with. The empty Free/Pro header is worse. It implies a block of plan state lives there when nothing does, and plan state is read through `planReactive` above it anyway. I will delete that header outright rather than reword it.

The obvious wider option is to also strip the suffixes from the identifiers: `manualFileReport20A`, `videoFindings20F`, `appReviewReport21A`, `videoListExpanded20D`, and the types `ManualFileScanReport20A`, `VideoReviewFinding20F`, `AppReviewReport21A`. The code plainly invites that. I am not doing it here. Those names are passed into many helpers, such as `LargeFilesItem`, `VideoReviewItem`, `handleVideoDeleteResult` and `AppReviewItemContent`, and the types probably live in other files. A rename would spread across the project and mix behaviour-neutral comment cleanup with a refactor that needs its own review. Keeping this to comments in this one file means nothing else has to change.

The ordering comment needs care. It explains why `items(largeFileFindings.value.size)` is placed after the large-files card: their count must not shift the card's position in the list, and with it the card's open state. That reasoning must survive. I only swap "the 20A card" for "the real reviewable files card" so it matches the new header wording. The state header and the items header for each section should use identical phrases, so a reader can pair a state block with its items by searching the text. Hence "large files and real reviewable files", "reviewable videos" and "reviewable apps" appear in both places.

I leave alone the comment saying the large-file rows are the report's candidates, read and written through the report. It carries no tag and still holds. The "states: subscription check" header also stays as it is.

No compiled code changes, so there is no behaviour to test. The check is that the build still passes and the composable's item order is untouched. In particular, the large-files card, then the display-only rows, then the video section, then the app section must stay in the same sequence, because the ordering comment depends on it. A quick search should confirm that no comment in this function still mentions "20A", "20F" or "21A". Identifiers will still contain those strings by design.